The intimacy info loader misbehaves around logout, the watchdog and threading. Responses from a request started before logout still get parsed into the cache and keep the batch chain going for the new session. When the watchdog has already fired, the late response is thrown away, and the init callback can be delivered twice. When the queue runs dry, the watchdog is left scheduled. The task list and the singleton are also used from several threads without protection. I want each session isolated, the callback delivered once, fetched data kept, and no leftover timers.

Today `executeTask` pulls a batch from `taskInfoList`, calls `ApiRequests.requestIntimacyInfoList`, and on success waits 100 ms through `PageRegistry.mainHandler.postDelayed`. It then spawns a thread that parses and calls `executeTask` again. A watchdog sets `stopInit`. When a response arrives after that, the code sets `isRunning` to false, clears the list and calls `callbackResult` without parsing `obj`. So a batch that was already fetched is discarded. `callbackResult` also adopts the passed-in callback when `initCallback` is null, and `initCallback` is not cleared when it is delivered from the main-thread path. A late response after the watchdog has delivered the callback can therefore deliver it again.

The logout problem comes from the callbacks holding no notion of which session they belong to. `loginOut` resets `initState` and `initCallback` and removes the check task, but an in-flight request still lands in `onSuccess` or `onFail`, parses into the cache and re-enters `executeTask`. I'll add a volatile generation counter that `loginOut` increments. `executeTask` captures it before issuing the request, and `onSuccess` and `onFail` return early on a mismatch. So does the delayed thread, because logout can happen during the 100 ms wait. I prefer this to cancelling requests because I don't know whether the API layer supports cancellation, and a counter costs nothing. Reusing `stopInit` as a kill switch would conflate logout with the watchdog path.

For the watchdog-fired case I'll still clear the list, but I'll parse `obj` on a new thread and only then clear `isRunning` and call back. That mirrors the normal path, where parsing and cache writes happen off the main thread. In `callbackResult` I'll stop adopting the passed callback and deliver only the stored `initCallback`, setting it to null when it is handed off on the main-thread path. The off-main-thread branch of `startCallbackResult` still needs a look, to confirm it clears `initCallback` too, or a late response on a worker thread could repeat delivery. With the passed callback no longer used there, I also need to check that callers of `addTask` or `executeTask` that relied on it without setting `initCallback` still get notified.

Both "task complete" exits in `executeTask`, the empty list and no task found, set `isRunning` to false but leave the watchdog scheduled. It can then fire later, flip `stopInit` and interfere with a subsequent run. Calling `removeCheckTask()` at both exits fixes that.

On thread safety, `taskInfoList` is read and mutated from the main thread and from worker threads. A `CopyOnWriteArrayList` avoids `ConcurrentModificationException` during iteration, and the lists are small and infrequently written, so the copy cost is fine. `getInstance` does a null check, then synchronizes and constructs unconditionally, so two racing threads can each create an instance. I'll make `ourInstance` volatile and re-check inside the lock. `dataMap` remains a plain `HashMap`, and whether it needs the same treatment depends on how `parser` is called, which I should look at separately.

Tests should pin down the following. A logout while a request is in flight results in no parse, no callback and no further batch, and that holds when logout lands during the 100 ms delay too. A response arriving after the watchdog fired is parsed into the cache, and the init callback fires exactly once. Draining the queue removes the check task. Concurrent `getInstance` calls return the same object.